The GraphQL response adapters, including the one for the getCounties result, do not build against the Apollo Kotlin runtime the app uses. Their imports point at short package names such as apollo and json that do not match the library's real packages. They also create the nullable wrapper for object fields in a way that is out of step with the rest of the runtime's API. The adapters should compile and link against the real Apollo runtime, and their JSON behaviour must stay exactly the same: how fields are read, how nulls are handled and how output is written.

GetCountiesAdapter reads one field, getCounties. In fromJson it loops while `reader.selectName(RESPONSE_FIELDS)` returns 0. Each pass wraps `new ObjectAdapter(ResponseAdapter.INSTANCE, false)` in `Adapters.nullable(...)` and decodes through it. In toJson it always writes the name "getCounties" and then the value, which may be null, through the same wrapper. The problem is at the import level. Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter come from packages named apollo and json, and it is unclear what those resolve to. They need to come from `com.apollographql.apollo3.api` and its `json` subpackage.

For the nullable wrapping, I plan to construct `NullableAdapter` directly with the diamond operator instead of calling the `Adapters.nullable` helper. That is the concrete type the helper probably returns, so behaviour should not change. Naming it directly from Java also avoids depending on how the helper is exposed to Java callers. I keep the `Adapters` import for now and will check whether anything else in the file still uses it.

The edge cases stay as the comments describe them. An absent key or a null value gives a GetCountiesData holding null. A repeated key keeps its last value. A null result is still written as JSON null, with the name present. The sibling adapters get the same treatment: StoreKycResponseAdapter, StatusDetailsResponseAdapter, GetLandmarksDataAdapter and QueryMpesaStkRequestsAdapter. Tests should round-trip a non-null and a null getCounties, and check that a missing key yields null and that a duplicated key keeps the last value.